Server files cannot be reached from the app yet. The server card and other screens already offer ways into the files, both the mod's root folder and a specific file path, but there is nowhere for those taps to go, so they do nothing useful or fail. The file manager screen now exists, so it needs to be reachable from the "files" section of a server and from links that point at a particular file or folder, with Back returning to where the user came from. The other server sections are not ready and should stay unreachable for now.

Right now AppNav registers the server card and passes it an onOpenFiles callback that navigates to "server/$id/file?path=…" with the path run through Uri.encode. Neither that route nor the generic "server/{id}/{section}" route is registered, because both composable blocks are commented out, along with the FilesScreen import. So every caller that builds one of these routes is pointing at a destination the NavHost does not know about. Navigation probably throws when asked for a route with no matching destination, so this is more than a dead button.

The file manager screen now exists in the ui package as FilesScreen(id, path, onBack), where path is "" for the mod's root or the path of a folder or file to open. That makes it the right time to bring back the two file-related routes. Once they are active, the callbacks that already build these routes will resolve.

I don't want to enable the whole section block as it was written. Billing, plugins, metrics, stats, config, access, backups, events, coowners, build, assistant and the rest still refer to screens that probably aren't in the project yet, and uncommenting them would break the build. So I restore the composable for "server/{id}/{section}", with its LongType id and StringType section arguments, and the mgmt lambda that calls popBackStack and ends in Unit. Inside the when, only the "files" branch becomes live, opening FilesScreen at the root. The other branches stay commented in place, so each can be switched on when its screen arrives. The existing comment still holds: a section name that matches no live branch renders nothing and leaves a blank destination on the stack. With only "files" live, that now covers more names. Nothing should link to those sections yet, but it is worth checking that no caller does.

The second route, "server/{id}/file?path={path}", comes back as it was. The path argument is a String with a default of "", and the code also falls back to "" if the bundle lacks the key, so FilesScreen always gets a non-null path. Back pops the stack. One thing I need to confirm is how the two patterns interact: "server/7/file?path=x" shares its prefix with "server/{id}/{section}" when section is "file". I expect the more specific route with the query argument to win, but I should check this rather than assume it. If it didn't, the section route would receive "file", which matches no live branch, and the user would see a blank screen. Paths with slashes or spaces depend on the Uri.encode that the callers already apply.

Beyond this file, the FilesScreen implementation, its strings and view model come with it. The import line is the only other change needed here.

A test should pin down that opening the files section from a server card lands in the file manager at the mod root. It should also check that following a link to a specific path (for example, a config file) opens that file or folder, and that Back returns to the card instead of leaving a blank page. It is also worth checking that the path survives encoding unchanged.